DG and HQ customer users see no counts on the order dashboard, because only retailer, customer and delivery users get their tiles filled. They should see the same four order counts that retailers see, so that they can follow their orders from the dashboard.

Today setDashboard in the order fragment fills exactly one role's counts, checking Utils.isRetailer first, then customer, then delivery. A DG or HQ user probably matches none of these, so the tiles keep whatever text they had. The retailer branch already fills the four tiles (new, approved, the shipping tile from activeOrders, and the rest) that these users need. So the simplest fix is to let Utils.isCustomer_DG and Utils.isCustomer_HQ take the retailer branch. Adding a separate branch would only copy it. I also update the doc comment so it lists the roles.

Order matters. If a DG or HQ user also counted as a customer, the retailer branch would now win. I should check how those Utils checks relate. The activity!! call still needs the fragment to be attached. Related work lets DG and HQ users start a new order on the details screen, and the presenter loads a draft order when the server creates one. A test should log in as DG and as HQ and check that the four counts match the DashboardData fields.